When a player physically picks up a squiddy item entity, the stack keeps whatever form it had while lying on the ground. It does not end up in the form the player's variant sync expects. Picked-up squiddies should arrive in the inventory in the normalized, correctly synced form, matching how they appear when obtained in other ways.

In the ItemEntityMixin pickup hook, the code currently takes the item entity's stack from method_6983 and tags it with the variant through SquiddyVariantNbt.tagFromPickupIfNeeded for the picking player. It then runs PolymerSquiddyStackNormalize.normalizeStackableSquiddyServerStack on that same stack. Nothing makes the stack consistent with the per-player variant sync state, so the inventory can receive a stack the sync logic would treat differently. I want a sync-side step that takes the tagged stack and the player and returns the stack to use. Because it returns a stack and may not mutate in place, I write the result back onto the entity with method_6979. Only then does the Polymer stackable normalization run, on the replaced stack.

The order matters. The variant tag has to be present before the sync normalization reads it, and the Polymer normalization should see the final stack. The new helper in SquiddyVariantSync has to handle non-squiddy or empty stacks by returning them unchanged. A test should pick up a tagged squiddy and check the inventory stack's variant data and that it stacks with existing squiddies. It should also check that ordinary items pass through untouched.